TabPagerAdapter extends and imports a class named `s` from androidx.fragment.app. That name is unclear, does not describe what the class is, and may not match the public AndroidX API. The tab adapter should build against the standard AndroidX state-saving pager adapter, so the color, frame and doodle tabs keep working.

Right now TabPagerAdapter imports and extends `androidx.fragment.app.s`. That is an opaque single-letter name, and I can't be sure it exists in the published AndroidX fragment artifact. The class comment says positions 0, 1 and 2 map to new ColorFragment, FrameFragment and DoodleFragment instances, and a `count` field tracks the number of tabs. That fits the getItem/getCount contract of FragmentStatePagerAdapter. The fix is to point the import and the superclass at FragmentStatePagerAdapter. It drops unused fragments and saves their state, so it also suits per-tab editing state better than FragmentPagerAdapter would.

The constructor probably calls super with a FragmentManager, maybe with a behavior flag. That call and any overridden methods need a look to confirm they match FragmentStatePagerAdapter's signatures. A test should check that the adapter compiles, returns the right fragment type for each position, and reports `count` from getCount.